When a new playlist or product-link request starts before an older one has replied, the older reply can arrive late and overwrite the helper's stored playlist or product link. The stored data should always belong to the current request, so stale replies must not replace it.

Right now the playlist listener's onSuccess in OTTVideoHelper assigns mPlayableInfo unconditionally and only then calls successNotify(). The existing comment already admits that a late reply from an older request overwrites the shared field before isFetching() gets checked inside successNotify(). The product-link callback has the same flaw: it sets mProductLink before any check. So even if notification is suppressed, the helper's state is corrupted by whichever response lands last.

The fix is to move the isFetching() guard ahead of the assignment in both callbacks and return early when it is false. This reuses the check successNotify() already relies on, rather than adding request tokens. One thing still needs a look: returning early in the product-link path also skips the completion flag that the nearby comment says is set on every outcome. Whether that is harmless depends on how the flag is reset for a new request. A test should fire two requests, deliver the first reply after the second begins, and confirm neither mPlayableInfo nor mProductLink changes.